When an advert with a saved make is opened for editing, the make selector resets to the first make once the list of makes finishes loading, so the stored value is lost. The make already shown should stay selected whenever it appears in the loaded list.

Right now the makes arrive asynchronously in gotResponse, which stores the dictionary values and calls makeSpinner.setOptions(makes). As the existing comment says, setOptions resets the selection to the first option. So any make set before the response lands, like the value the adapter now pushes in through setSelectedMake for the "make_model" field, gets overwritten. The model restored through setSelectedModel probably ends up paired with the wrong make as well.

My fix is to read getSelectedMake() before replacing the options and, if the new list contains it, reselect it with setSelectedIndex(makes.indexOf(shown)). That keeps setOptions as it is for other callers. If the shown make is null or missing from the list, the first-option fallback stays. I also need to update the comment. A test should set a make before the response arrives and check that it is still selected afterwards. A second test should check that an unknown make falls back to the first option.